ProcessThread sometimes hangs waiting for a response that has already come in, or keeps polling commands after it has been killed. The flags that other threads flip to resume or stop it are not reliably seen, and a fast response can be lost. The thread should resume promptly when answered and stop promptly when killed.

The run loop keeps going while mCategory.isEnabled() and active are true. When a command has an ID greater than 0, it calls mCommandListener.onWaitingResponse(cmd, ID), then sets active to false and waits in 50 ms steps until active becomes true again. Both active and mIsKilled are plain fields written from other threads. Without volatile, the busy-wait and the loop condition may never see those writes. There is also an ordering race. If the listener gets the response and sets active to true before run reaches active = false, that write is overwritten, and the thread waits forever.

I will mark both fields volatile rather than add locks or wait/notify, because the code already polls and the outside callers only assign these fields. I will set active to false before calling onWaitingResponse, so any resume from the listener lands afterwards. I will also check !mIsKilled in the outer loop so a kill stops polling even while active is true. A test should answer synchronously inside onWaitingResponse and check that the thread continues, and should kill the thread mid-loop and check that it exits. Whether the inner wait loop also reacts to mIsKilled still needs a look.